BaseActivity no longer matches the current CacheManager API. It still calls the old cache-clearing and flushing methods in three places: the init failure path, low-memory handling and the background flush task. The class should build against the current API again, keep the same cache behaviour at those points, and lose its own unused resumed-state accessor.

BaseActivity calls into CacheManager at three points. When init(launchArgs) throws, it clears the cache, logs through ViewUtil.printError and finishes. In the memory-release routine it clears the cache after PhotoUtil.clearPhotoMemory and before System.gc(). In the background runnable it flushes and then clears, each wrapped in a try/catch that swallows exceptions. Those method names no longer match CacheManager. The same API alignment is going on elsewhere in the project, for example the ContextManager VIP checks and PersistentCache's save. So I point all three sites at trimCache and flushCache. I keep the ordering and the silent try/catch blocks as they are. I am not adding a wrapper that keeps the old names alive, because that would only hide the mismatch.

I also drop the public isResumed() accessor. It returned the private resumed flag. Before I remove it I need to check every caller in the project, and confirm that any remaining use resolves to the framework's own resumed state rather than this accessor. The resumed field itself may still be read inside the class. A useful test triggers a failing init and a low-memory pass, then checks that the cache is trimmed and the activity still finishes.